The push-sync test helper is copied privately into both TicketTest and NotificationTest, and PaygTest writes the same three lines inline. Any change to how tests drive the sync has to be made in three places. Tests should share one definition, reachable from any test case.

Today TicketTest and NotificationTest each carry an identical private static sync(). It creates a TellevanRetrofitApi on app(), calls sync with a callback that flips a one-element boolean array, and then blocks with waitFor until the flag is set. PaygTest inlines the same sequence in the middle of its carton test. All three extend AppTestCase, which already owns waitFor and app(). So the natural home is a protected static sync() in AppTestCase, with the TellevanRetrofitApi import moving there too. I keep the doc comment saying it mirrors the push sync the data summary starts.

Then the private copies come out of TicketTest and NotificationTest. NotificationTest loses its TellevanRetrofitApi import, since nothing else there uses it. TicketTest keeps its import because refresh() still builds the API directly. PaygTest's inline block becomes a sync() call, and its import probably needs a look. Behaviour should not change, so the existing assertions are the check: the server's carton_number and unsyncedDevices, plus the ticket and notification tests, should pass unchanged.